The Robolectric test host can start an activity and tap buttons, but it cannot go back. Tests for the level menus, help screens and two-player rules need to open a screen, check it, and return to the screen below. They also need to seed and read the app's "TotalScore" preferences and read a single view's text. The host should also cope when the last activity finishes. Its screen dump currently repeats the last toast every time it is called, which makes transcripts misleading. The goal is short, readable tests that cover the real navigation.

Today the host starts the first activity with FLAG_ACTIVITY_NEW_TASK and calls settle(). tap(label) finds the visible, enabled button with that text, performs the click, and settles again. settle() destroys and removes any controllers whose activities have finished. It then takes the last entry of the stack as the top activity and resumes it if needed. That works while activities are only ever pushed. The new tests need a back key, though: open a menu, check what came up, and return.

Back is simple to model. I finish the top activity and let settle() clean up, because settle() already handles finished activities. That approach exposes an edge case. If the activity being finished is the only one left, the stack empties and stack.get(stack.size() - 1) throws. So settle() has to return early when nothing remains. I prefer that to special-casing back(), because an activity can also finish itself, for example after Confirm or when a screen closes.

The toast output in screen() is wrong in a quieter way. It prints ShadowToast.getTextOfLatestToast() whenever that is non-null. So once any toast has appeared, every later dump repeats it, and it looks as if each screen raised it again. Clearing Robolectric's toast list would also wipe what tests assert on directly. Instead I keep a per-host count of toasts already printed and compare it with ShadowToast.shownToastCount(). The latest toast is printed only when the count has grown, and then the stored count is updated. Two toasts shown between dumps will print only the latest, which matches what the doc comment promises.

The rest are small conveniences that keep tests readable. prefs() returns the app's one preferences file, "TotalScore", opened in mode 0, so tests can seed values such as turn counters and read them back. store(prefix, values...) writes prefix1, prefix2, and so on as strings in one commit; this is probably how boards get seeded. A null value removes its key, since putString with null does that. assertOpens(label, screen) taps, asserts the top activity's class, and goes back, which replaces the main menu test's check of intents. text(id) reads a TextView on the top screen. The main menu test moves onto the host, and the new level-menu, help, two-player and single-player test classes rely on these helpers.

The tests should pin down several behaviours. Tapping each menu button and going back returns to the menu, so repeated assertOpens calls keep working. Going back from the first screen must not throw. A stale toast must not reappear in a later screen() dump. Values stored through the host must be visible to the activities, and vice versa.